Several dialogs use unclear local variable names: a `tUid`, sign strings called `timestamp`, `str`, `code` or `s`, and a misspelled `loginSuccessToNexDialog`. Readers can misread what these values hold. Rename them so each name says what it is, with no change in behaviour.

In AddSmallUsernameDialog the user id goes into a local named `tUid`. It is taken from `UserHelper.userInfo?.uid`, with an empty string as the fallback. That value goes both into the string that is hashed with `MD5Util.md5` and into the `uid` argument of `addSmallUsername`. The "t" prefix tells a reader nothing. Naming the local `uid` makes `uid = uid` in the call read plainly. Kotlin named arguments stay unambiguous, so no shadowing problem comes up. The string built, the hash and the callback all stay exactly as they are.

This is one piece of a wider naming cleanup across the dialogs. Strings that are hashed into the `sign` parameter get the name `sign`; two of them are currently called `timestamp`, which is misleading. A lambda-style `it` parameter becomes `userInfo`, and the `Nex` typo is fixed. Every one of these is local or private, so no callers outside each class need to change. Since behaviour stays the same, the existing request signatures and any tests should keep passing without edits.